The system resource service has accumulated small code-quality problems that make it harder to read and maintain. It carries imports it never uses. A lambda parameter has a meaningless one-letter name. The web/app type label depends on a bare literal 0 instead of the project's terminal type definition. Several methods store a result in a temporary variable only to return or test it on the next line. I want this cleaned up the same way as the sibling service classes, with no change to behaviour. Readers should not have to guess what the magic number means, and lint noise should go away.

The resource service imports `SFunction` and `java.io.Serializable` but never uses them. The paging method copies each `SysResource` record into a `SysResourceDTO` inside a lambda whose parameter is called `a`. When the type is not null, it sets `typeName` to "web" if `getType() == 0` and to "app" otherwise. `deleteIds` stores the result of `removeByIds` in a local `b` and then branches on it. The tree builder and `getChild` each collect the stream into a local `list` and return it on the next line. None of this is wrong, but each piece is noise. The literal 0 is the one that really hurts, because the meaning of "web" is hidden in a number.

My plan is to drop the two dead imports, rename the record lambda parameter to `resource`, and return the stream results directly. I will also test `removeByIds(ids)` directly in the `if`. For the type label I want to compare against the terminal enum's WEB key rather than 0. That matches how the organization and user services are moving from literals to `EnableStatusEnum` keys. I will write it as `TerminalEnum.WEB.getKey().equals(sysResourceDTO.getType())`, with the enum constant on the left. I am not introducing a new constant in this class, because the project already has an enum for exactly this meaning and a local constant would duplicate it.

This is the one edit that could change behaviour, so I need to check two things first. The WEB key has to be 0, and its type has to match what `getType()` returns. `==` with an int literal unboxes, but `equals` compares boxed values. If the key were a `String`, or the wrong numeric type, the comparison would always be false and every resource would become "app". I also need to confirm that `TerminalEnum` is already imported in this class. If it is not, I add the import. The existing null guard on `getType()` stays, so a null type still leaves `typeName` unset. The comment explaining that type 0 is "web" stays accurate only if the key really is 0.

The tree methods keep their structure. `peek` still fills children as a side effect before collecting. Roots are still the rows with a null `parentId`. Null-parent rows are still filtered out before `equals` is called in `getChild`. `deleteIds` keeps the same two messages and its transactional behaviour. The sibling services get matching treatment in the same sweep. That covers the `deleteIds` inlining in the organization and user services and the renames in the file and road services, so the style stays consistent.

A test should pin down the type label. A resource with the WEB key should get "web", any other non-null type should get "app", and a null type should leave `typeName` null. It should also check that `deleteIds` returns the success message when removal succeeds and the failure message when it does not. Finally, it should build a small tree with two levels under a null-parent root and confirm the nesting is unchanged.